Allowed domains are matched one way when the page first loads and another way when a link or redirect is followed inside the web view. An entry written with a leading dot, or an empty entry, behaves differently in the two places. Both checks should agree.

Today `shouldOverrideUrlLoading` in the base fragment maps a null host to an empty string and compares it directly against each entry in `allowedDomains`. `WebViewFragment` has its own private check that first strips leading dots and skips empty entries. So an entry like ".example" works for the initial load but never matches during navigation. An empty entry, meanwhile, matches a URL with no host during navigation. The root cause is two copies of the same rule.

I'll move the stricter version into `AbstractWebViewFragment` as a protected `isAllowedHost(host: String?)`. It will return false for a null host. The navigation callback will use it, and the subclass's no-argument helper will delegate to it. That leaves one rule instead of patching the inline lambda to match. Other subclasses probably need checking for similar duplicates.

Tests should pin down these cases:
- exact match, ignoring case;
- subdomain match;
- a leading-dot entry;
- an empty entry;
- a null host;
- a lookalike host such as "notexample" against "example", which must not match.